The quiz, result and PDF viewer activities cast every view lookup explicitly, for example (TextView) findViewById(...) and (Button) findViewById(...). With the current Android SDK and support libraries these casts are redundant. Lint flags them, and they clutter the setup code. Please drop the redundant casts across these activities so the view lookups read cleanly. The screens must behave exactly as they do now.

Each activity gets its views in onCreate with an explicit cast. In phy_quiz that covers the LinearLayout, the count and question TextViews, and the four answer Buttons. checkAnswer also casts findViewById(view.getId()) to Button. Since API 26 and in AppCompatActivity, findViewById is generic and returns T extends View, so the target field's or local's type drives inference and the cast adds nothing. I'll remove the casts and leave everything else alone. The FLAG_SECURE setup, the row copying, and the string matching in checkAnswer stay the same. The same pattern shows up in mt_1_qz, mts_quz_hm, Result, phy_mod_qst and pdfView, so I'll apply it there too to keep things consistent.

Inference only works when the expression is assigned to a typed target. If a lookup result were chained straight into a method call, it would resolve to View and might not compile. Every site here is a plain assignment, so that doesn't come up. Runtime behaviour is the same, because a mismatched layout type still throws ClassCastException, just at the implicit cast. What's left to confirm is that the compile SDK is high enough for the generic signature. For tests, a build plus a manual run through a quiz and the PDF screens is enough.